Pulling to refresh on the featured Categories tab empties the list, but the categories never come back and the loading skeleton can stay on screen. A refresh should reload the categories as on the first load and then hide the loading state, so the tab isn't left blank.

Today the refresh handler clears fragment.categories and the adapter's items, calls notifyDataSetChanged, and then sets viewModel.categoriesState to IdleState twice. The comment there assumes something observing the shared view model reacts to IdleState by reloading. That is probably not happening, because a state that is already IdleState may not re-emit, or the observer may only act on other states. The result is an empty list with nothing to fill it. Rather than relying on that indirect handoff, I want the refresh to run the same load path as the first load. That means CategoriesSetAdapterListener(fragment).load(), run in the fragment's viewLifecycleOwner.lifecycleScope and followed by hideLoading(fragment), so the skeleton goes once the page is shown.

Using the view lifecycle scope ties the work to the view. I still need to check that load suspends until the data is in, or hideLoading may run too early. The IdleState assignments stay, so any observer still sees the reset. A test should open the Categories tab, wait for "Learning English", invoke the SwipeRefreshLayout's listener, then check that "Learning English" shows again and that shimmer_layout is GONE.